The action button on the floating clock item triggers a generic mode switch. It should instead start or select the countdown kind for that clock, so tapping it on the floating display leads into the countdown behaviour users expect from that button.

Right now ClockDisplay wires three buttons on the ItemFloatBinding. showButton and hideButton both get a VisibilityClickListener, with arguments 0 and 1. actionButton gets a ModeClickListener(1) from the ui package. The need is for actionButton to drive countdown selection rather than the general mode toggle. The countdown package probably now has a listener made for that purpose, so I will swap the import and construct CountdownKindListener(1) in place of ModeClickListener. I keep the same integer argument, on the assumption that index 1 means the same position in the countdown kinds. That still needs checking against the listener's constructor.

The offset handling and the visibility listeners stay as they are. I should look for other places that still attach ModeClickListener. If none remain, it can be retired, and that belongs with the other files in this change. A test should click actionButton on a bound item and check that the countdown kind 1 path runs. It should also check that showButton and hideButton still toggle visibility.